ModelWeights builds its builder with a class used only here, ModelWeightsBuilder, which is created from the number 12. That number means nothing to a reader. Sibling messages are being moved onto one common builder type, and ModelWeights should follow so all messages in the package get builders the same way.

Right now ModelWeights declares GeneratedMessageLite<ModelWeights, ModelWeightsBuilder>. When the method-dispatch switch is asked for a builder (case 4), it returns new ModelWeightsBuilder(12). I can't tell what the 12 stands for. It is probably a selector inside a shared, multi-purpose builder, and other messages pass their own numbers. That makes the builder's link to its message implicit and easy to get wrong. The sibling messages (BitmojiKitEvent, LocationUpdateEvent, LogKitEvent, StoryIdMessage and others) are all moving to a generic MessageBuilder constructed from the message's DEFAULT_INSTANCE, so the builder knows its prototype directly.

I'll change the generic parameter to MessageBuilder and have case 4 return new MessageBuilder(DEFAULT_INSTANCE). Cases 3 and 5 stay the same. I still need to check whether any callers cast to ModelWeightsBuilder or call methods only it has, and whether that class can be deleted afterward. A test should pin down that the builder obtained through case 4 produces a ModelWeights equal to DEFAULT_INSTANCE when no fields are set.